In `n38APIResolverDominio`, the local variable that holds the parser's reply is called `documentoNXSission`. The name is unclear and misleading, because it holds the response to the domain-resolution request. It should get a plain descriptive name so the method reads clearly. Behaviour must not change.

`n38APIResolverDominio` declares a `Document` set to null. It fills that `Document` from `fachadaInterpreteParser.n38Peticion(parametros)`. If the document has no "elementos" elements, it stores it in `estado`. It returns the document at the end, unless an exception path returns `generador.n38getXMLError` with E115 instead. The variable name `documentoNXSission` is unclear and says nothing about what the value is. It is simply the reply to the resolution request, so I'm renaming it `documentoRespuesta`, which matches the Spanish naming used in the rest of the method.

The variable is local, so the rename touches only its declaration, the assignment, the check on "elementos", the assignment to `estado`, and the final return. Nothing outside the method refers to it. I'm keeping the rename on its own and not combining it with logic changes. The null initialisation and the error paths stay as they are. No new test is needed. The existing behaviour around the returned document and `estado` just has to be unchanged, and compiling the file confirms that no reference was missed.